The matrix wrapper class holds its sixteen floats in a public field called just `a`. That name says nothing, so code that reads `rot.matrix.a` is hard to follow. The field should get a descriptive name, and every use should be updated, with no change in behaviour.

GlMatrix allocates a direct ByteBuffer in native byte order sized for 16 floats. It views that buffer as a FloatBuffer in the public field `a`, writes the identity matrix into it, and rewinds it so GL reads from position zero. The only trouble is the name. A one-letter field is opaque where it is used, for example in WallpaperRenderer, which passes `rot.matrix.a` to glMultMatrixf. I'll rename the field to `values` and leave the allocation, the byte order, the identity contents and the rewind exactly as they are.

I could hide the field behind a getter. But the field is public and callers hand the buffer straight to GL, so a plain rename keeps the change small. Because the field is public, the compiler will reject any caller I miss. Still, I need to search the whole project for other `.a` accesses on GlMatrix instances besides the WallpaperRenderer call. No new test is needed, since behaviour does not change. A successful build, and the rotation still rendering the same, is enough.